When the app opens from a login link that carries no token or code (just the bare login link), the splash screen never routes anywhere, so the user is stuck. Also, after the launch pause, the next screen is started from a background thread rather than the main thread. A bare link should route exactly as a normal launch does, and the routing should always happen on the main thread.

In `SplashScreenActivity`, the `LaunchScreenPresenter` is only created and given `handleData(getIntent())` in the else branch, the one for an intent without link data, or after some logins. A link that has data but no invite token, login token or code skips that branch and also misses every early return, so nothing routes. I'll move the presenter creation after the branch, so every path that handles no token falls through to it. The token and code paths already return early, so they won't route twice. This is simpler than adding a separate "bare link" branch.

The threading problem is in the presenter chain. `observeOn(AndroidSchedulers.mainThread())` comes before `delay(3000, …)`, and `delay` moves delivery onto its own scheduler, so `LaunchObserver` runs off the main thread. Placing `observeOn` after `delay` fixes this.

In `LaunchTest` I'll add two tests. The first launches an `ACTION_VIEW` intent for `galretix://login` and expects `StartActivity`. The second starts the splash screen and sleeps 4000 ms without idling the main looper. That is longer than the 3000 ms delay, so if delivery went around the main thread, a started activity would already show up. The test asserts that none has been started, then idles and expects `StartActivity`.